When a session starts, the lifecycle dispatcher decides whether the debug view is on by calling `g_2.T(activity)`. It is unclear what that helper checks. The debug view, with its 15-second flushes and visible logs, should be on exactly when the app is debuggable. Every entry point should decide this the same way.

In the session-start path of LifeCycleDispatcher, after recording sessionStartTime and batteryLevelIn and setting sessionStarted, the code assigns ZennonixModule.isDebugViewEnabled from `g_2.T(activity)`. It then notifies listeners with ON_START and calls debugViewImpl.onConfirm(). The meaning of that helper is unclear from its name. The flag is also computed elsewhere: the stats sync worker currently calls a misnamed setDynamicTheming for the same purpose. Different entry points could therefore reach different answers.

I want one named helper, ZennonixUtils.isDebugViewEnabled(context), that checks FLAG_DEBUGGABLE on the applicationInfo. Both the dispatcher and the worker should use it, and the g_2 import goes away. I keep the call site where it is, so the flag is still set before the listeners and debugViewImpl run. Other users of g_2 still need a look before anything else is removed. A test should check that a debuggable context yields true and a release one false, and that isDebugViewEnabled is set by the time ON_START listeners observe it.